The backup and restore screen is declared as taking a FileUrlSuccess where every other route screen receives the top app bar scroll behavior. It should take the same scroll-behavior argument as its siblings, so the screen content dispatcher can call it uniformly and the top bar can react to scrolling.

Today BackupRestoreScreen in BackupRestoreUi accepts a FileUrlSuccess named fl. Its doc comment says fl is only handed to the restart block. BackupRestoreContentLambda stores that same value in its callbacks field, and it arrives through the constructor that takes changed, kind, navigator, callbacks and backup. The sibling route screens all receive a TopAppBarScrollBehavior after the navigator: privacy, jam, appearance, content, discord, palette customization and the playlist routes. So this parameter is probably a mistyped scroll behavior that the dispatcher passes in the same slot.

I am retyping the parameter to androidx.compose.material3.TopAppBarScrollBehavior in both BackupRestoreScreen and the lambda's field and constructor. I am not adding a new overload. The other constructor must still assign callbacks, since the field is final, and the field's name does not matter. The restart path has to pass the same object back unchanged. Remaining uses of FileUrlSuccess and the callers of BackupRestoreScreen still need a look. A test should check that the scroll behavior given to BackupRestoreScreen is the one the recomposition lambda passes back.